The pax selector view no longer compiles against the updated spinner library, the state model and the layout binding. The expandable callback API, the pax selector state fields and the spinner root view id have all been renamed elsewhere. PaxSelectorView needs to follow those renames so the passenger selector keeps building, still flips its arrow on open and close, restores state, and toggles visibility as before.

PaxSelectorView currently registers its arrow behaviour through setOnExpandableListener with a SpinnerCallback whose methods are onBind and onUnbind. onBind calls onSpinnerClosed and onUnbind calls onSpinnerOpened. applyState reads selectedPosition and userTouched from PaxSelectorState. setLayoutVisible toggles spinnerBinding.rootLayout. The callback interface now exposes bind and unbind, and the listener is set through an onExpandableListener property. The state model now exposes selectedIndex and isSelected, and the layout's root view is now spinnerLayout. Every one of these references breaks, so this is a mechanical rename with no change in behaviour.

I assign the callback as a property instead of calling a setter, because that fits the API the view now has. I keep the mapping the same: bind still closes and unbind still opens. The explanatory comment should use the new method names. Since userTouched now takes isSelected, I should probably confirm that the field means the same thing and is not a different flag. A test should check that applyState sets the spinner to selectedIndex without animation and carries the touched flag. It should also check that bind and unbind flip the arrow the right way, and that setLayoutVisible hides and shows spinnerLayout.